The leaderboard screen does not build against the current project setup. It still uses the old Android support library classes, it imports its leader entry model and server connection from package paths that no longer match, and its click handler calls a click sound that is outdated. The screen needs to compile and keep its behaviour, including a click sound on every button press.

Today LeaderBoard pulls AppCompatActivity, LinearLayoutManager and RecyclerView from android.support.v7. It takes LeaderEntry and ServerConnection from callbreak.core.app packages, and its onClick plays PreferenceManager.clickSound. The other activities moving along with this one show the project going to AndroidX. They also point models at app.models and the connection at app.socket.ServerConnection, and play clicks through PreferenceManager.soundPlayer.playButtonClick(). This file needs to line up with the same homes. Mixing support and AndroidX classes in one project probably would not compile, and a per-file alias or shim would only postpone the same edit, so I swap the imports directly.

The sound call stays inside its existing try/catch. As the comment says, it still plays for every click, including ignored ones and the cancel button. A failure is still printed and swallowed, so click handling goes on. Nothing else in the handler changes. A test should confirm that the screen builds and the list still renders through LeaderBoardAdapter. It should also confirm that each button press, the cancel button included, goes through playButtonClick without breaking the click when the sound fails.